In the Algorithm class, the comment explaining the 21 boundary series sits in the wrong place. It says that ga_dom values run from 1 to 7 and that the series named "12" to "67" are all the names a boundary lookup can produce. Right now it is wedged into the SIG_GAMMA_MAP case of a switch that has nothing to do with those series, so readers can't connect it to the loop that builds them. The boundary-point code also declares a throwaway local for each series before adding a point to it. I want the comment next to the code it explains and the add calls written more directly. Behaviour must not change.

The constructor builds the 7C2 = 21 boundary series in a nested loop over iT and jT from 1 to 7, keeping only pairs with jT > iT. Further down, a switch on the map type chooses xValue and yValue. Inside its SIG_GAMMA_MAP branch, between the xValue and yValue assignments, there is a four-line comment. It says ga_dom values run 1 to 7, that the series "12" to "67" cover every name a boundary lookup can produce, and that they are added before any other series. None of that is about sigmu or ga_net. It describes the loop above, so anyone reading the switch is puzzled and anyone reading the loop misses the explanation.

I'll move that text so it sits directly under the existing "add the 7C2 = 21 boundary series" comment, before the for loop. I'm keeping the wording but reflowing it to two lines. I'm not adding new claims. Whether the series really come before any other series is something the comment asserts. I'm leaving it as written, though the rest of the constructor probably still needs a quick look to confirm it.

The second part is in the point-plotting method. The boundary, pLBD, gamma contour, creep and diffusion blocks each declare a local XYSeries (macroSeries, pLBD, contour, controlSeries) only to call add(x, y) on it once. I'll write each as getSeries(indexOf(...)).add(x, y). It is the same call on the same object, so nothing changes. The indexOf(xSeriesBoundaryID) >= 0 guard around the boundary add stays exactly as it is. The FOURSIXS, contour, CREEP and DIFFUSION adds still call getSeries(indexOf(...)) without checking the index first, just as they do now. I'm not changing that here, so the behaviour if a name were missing is whatever it is today.

I considered extracting a small helper that does the lookup and the add, but that would introduce a name for very little gain in a change meant to be cosmetic. Inlining is the smallest change that removes the noise. I also considered leaving the locals and only moving the comment. I'm inlining anyway because the local names (pLBD, controlSeries used twice for different series) add nothing and are slightly misleading.

Nothing outside this file depends on these locals or comments. For testing, the existing expectation is what should hold. For each map type, the collection should contain the same series in the same order, each with the same data points, both before and after this cleanup. Useful checks are that the series indexes for "12" through "67" stay ahead of FOURSIXS, CREEP and DIFFUSION, and that a boundary ID not in the collection is still silently skipped.